The main menu and other activities pass bare numbers around. Result codes are compared against 0, and dialog ids such as 105, 102 and 101 are hard-coded at each call site. A reader cannot tell what these numbers mean without reading other classes, and the same id has to stay in step across files. The numbers should be replaced by named values so the intent is clear and a single definition controls each id. Behaviour must not change.

In onActivityResult, MainMenu checks resultCode == 0 in both switch branches. A comment explains that 0 is RESULT_CANCELED, which PicturesGridActivity.finishWithError returns with a RESULT_DESCRIPTION extra. I'll compare against Activity's RESULT_CANCELED directly, and then the comment only needs to say what finishWithError returns. In onClick, the info and help buttons set dialogAfterAd to 105 or 102 when the interstitial is loaded, and otherwise call showDialog with the same number. I'll refer to named constants on Settings instead: ABOUT_DIALOG and HELP_DIALOG_MAIN, plus HELP_DIALOG_IMAGE for CameraActivity's help button, which uses 101. I put them on Settings rather than in MainMenu because several activities share these ids, and probably the onCreateDialog implementations and the ad-closed handler that reads dialogAfterAd too.

The constants must keep the exact values 105, 102 and 101. Otherwise whatever builds the dialogs for those ids will stop matching. Those onCreateDialog switches still need a look so they use the same names. While I'm in CameraActivity, isNineOrGreaterAPI can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD (API 9) instead of a local copy and the literal 9. A test should confirm that each button still opens the same dialog, both with and without a loaded ad, and that a cancelled picture grid still shows its description alert.